Three survey screens (SurveySpeaker, OverAllEventSurveys, Survey) each carry their own identical helper for showing a toast from a worker thread. The copies should go, with one shared version available to every screen that extends the common base activity, so behaviour stays consistent and easier to maintain.

Today SurveySpeaker, OverAllEventSurveys and Survey each define a private postToast that posts a Runnable to their own mhandler, and that Runnable calls Toast.makeText on the application context. The three bodies differ only in a parameter name and an @Override annotation. All three classes extend BaseActivity, so the helper belongs there as a protected method. BaseActivity has no mhandler of its own, and I would rather not add one just for this. Activity already provides runOnUiThread, which does the job directly. It also runs immediately when called from the main thread instead of queuing, which is fine for a toast.

BaseActivity needs an import for android.widget.Toast, and the three private copies must be deleted, or they would clash with the inherited protected method at the weaker access level. After the copies are gone, mhandler and the Toast import may be unused in some of those screens. That still needs a look. A test should check that calling postToast from a background thread shows the toast without a threading exception.